The community feed adapter still calls image loading, list and view classes through short, unclear names such as `com.a.a.i_2`, `a.a.g` and a rounded image view under the base widget package. These do not match the Glide, Kotlin standard library and RoundedImageView libraries the app now builds against. The feed item binding needs to use those libraries' real APIs and the base module's current time-formatting helper. Avatars, the first post image and the publish time should keep showing as they do today. This matters because the adapter is part of a wider cleanup of the community and news screens.

In `bind`, the view holder loads the avatar with `com.a.a.i_2.c(context).a(url).a(view)`. It loads the post picture by passing `g.d(bean.getPostImg())` through the same chain. It formats the publish time with `TimeFormat.formatSmartTime`. Both image views are cast to a `RoundedImageView` from `com.evvenix.base.widget.roundedimageview`. None of these names says what it does. The related screens are moving to real library names in the same effort. The detail activity moves to `Glide` and `KeyboardUtil`. `ScaleImageFragment` moves to `ViewCompat` and `ActivityCompat`. `BaseListFragment` moves to `Function0`. So this adapter has to follow, or it will not line up with the rest.

I keep the same shape of each call and only swap in the matching library entry point. The three-step chain becomes `Glide.with(...).load(...).into(...)`. `ScaleImageFragment` makes the same kind of swap for its download call, so the mapping is probably the same here. `g.d` on the image list is most likely "first element", so I use `CollectionsKt.first`. The time helper becomes `TimeFormat.formatTimestampString`. I still need to confirm that it takes the same type that `getPublishTime()` returns and gives the same kind of text. I am not rewriting the binding into Kotlin idioms or changing the like-state branches. Doing either would mix behaviour changes into a pure API move.

There are two edge cases. First, `CollectionsKt.first` throws on an empty list. The image is only loaded inside the branch that makes `communityImage` visible, so I need to check that the condition guarding that branch really rules out an empty or null `postImg`. Second, the casts to `RoundedImageView` fail at runtime if the item layout XML still declares the old class. The layouts for `userImage` and `communityImage` must move to `com.makeramen.roundedimageview.RoundedImageView` as well, and so must every other place that uses the old widget.

A test should bind an item with an avatar and a non-empty post image list. It should check that the avatar view and `communityImage` receive loads for the avatar URL and the first image. It should also bind an item without images and confirm that path does not hit `first`. It should check that `publishTime` shows the helper's output. It should also confirm that liked and unliked rows still set both the drawable and the colour after recycling.